The UI tests take their expected values from the app's own state, such as bleService.todaySteps or stored heart data. Because of that, a test passes even when the app shows a wrong number. Expectations should come from the simulated watch and server instead, so the tests actually check what the app displays.

Right now the notification test waits until bleService.todaySteps turns positive and then takes that value as the expected step count. If the app parsed the watch's totals wrongly, the test would still agree with itself. The fix is to read the expected count from harness.watch.state.totals()[0] before the watch is queried, and then wait until todaySteps equals that count. I also set MINUTE and SECOND to zero on the afternoon calendar. Otherwise the clock offset keeps the current minute and second, which makes the simulated time vary between runs and probably lets the watch's totals shift with the wall clock.

The same approach applies to the other tests. Steps, calories and distance come from totals(). Heart ranges come from heartRatesToday(), which no longer needs the positive-only filter. The latest heart rate comes from the newest server heart_rate row instead of account prefs. The tests should pin down that the displayed value matches the fake device's data.